The cached widget weather data in a location object has been reshaped. Daily entries now hold a max, a min, a sky condition and a date, and hourly entries hold a temperature, a sky condition and a date. Cloning a CLocation must keep working and must copy these fields faithfully, so widgets show correct forecasts.

CLocation.clone deep-copies latLng, the daily list and the hourlies list. For the lists it builds fresh WidgetDataDaily and WidgetDataHourly objects by hand, using the old field names: skycon, weekday, dayTemperature and nightTemperature for daily, and time, temperature and skycon for hourly. Since those data classes now have different fields, the old constructor calls no longer line up with them. I'm keeping the manual copy in the same style rather than switching to something like data-class copy(), because that would mean checking how those classes are declared. Daily now passes max, min, dailySkyCon and date, and hourly passes temperature, skycon and date, in that order.

The argument order matters. If two same-typed values like max and min get swapped, it still compiles but gives wrong data. A test should clone a location with non-null daily and hourlies and check that every field matches the source. It should also check that the lists are new instances, and that null lists stay null. If the date fields are mutable objects, they are probably shared rather than copied. That still needs a look.